The search handlers in American_CampFragment and its sibling screens are hard to read. The fragment compares the editor action against a bare 0, and the trimmed text sits in vaguely named locals. The code should read clearly and consistently across screens without changing when a search fires or what is sent.

In American_CampFragment's onEditorAction, a search runs when actionId is 0 or EditorInfo.IME_ACTION_SEARCH, and only if the event is null or a key-down. The 0 stands for EditorInfo.IME_NULL, and a comment has to explain that. The activity already compares against EditorInfo.IME_NULL, so I use the named constant here too. The value is the same, so the condition behaves exactly as before. The comment no longer needs to mention the literal. I also rename the trimmed-text local from string to query, which is what it holds, and pass it to URLEncoder.encode as before.

To keep things consistent, the activity's str field becomes queryString and its locals become query and encoded. The Characteristics fragment's trim and encode become query and encoded. This is renaming only: the URL, the "&query=" and "&campName=" prefixes and the reload calls stay the same. That fragment's null check on trim() is always true, but I leave it alone. A test should confirm that a soft-keyboard search and a hardware Enter key-down each trigger exactly one load, the key-up triggers none, and the encoded query is unchanged.